The protection options screen's shared composables call through indirect wrapper APIs for strings, icons and drawables: StringResources, DrawableResources, the IconsFilled helper and a checkout.Drawables alias. These should use the standard Jetpack Compose material and resource APIs and the app's real R.drawable resources. That way the screen builds against ordinary androidx Compose like the rest of the codebase and the wrappers are no longer needed here.

ProtectionOptionsComposables keeps three composable lambdas as vals so each is a single shared instance. The first renders the title through StringResources.stringResource(Dimens.protectionOptions). The second draws the back icon through IconsFilled.arrowBack(Icons.AutoMirrored), and the third paints the info drawable through DrawableResources.painterResource(Drawables.info), with Drawables imported from checkout. The Icon and Text imports come from a compose.material package, not androidx. None of these wrappers add anything that androidx.compose.ui.res and material icons don't already provide, and the surrounding code is moving toward plain framework and library calls.

I'll switch the imports to androidx.compose.material Icon and Text and to the androidx stringResource and painterResource functions. For the back arrow I'll use Icons.AutoMirrored.Filled.ArrowBack, which keeps the RTL mirroring the old call requested. Rather than touching every call site, I'll alias com.raltatia.android.R.drawable as Drawables so Drawables.info still reads the same. Dimens still comes from checkout, and whether it maps to real string resource IDs probably needs a look. The lambdas stay vals, so sharing is unchanged. A UI test should check that the title text, the "Back" and "Info" content descriptions, and the info drawable still render.